PtzPresetPanPositionSerializer implements GeneratedSerializer with no type argument. Its deserialize returns Object and its serialize takes Object. Callers therefore get an unchecked serializer and have to cast the result. A wrong value only fails at runtime. It should be typed for PtzPresetPanPosition, like the other value-class serializers are being typed, so the compiler catches mismatches.

The serializer implements the raw GeneratedSerializer. deserialize decodes an inline int and boxes it through PtzPresetPanPosition.box_impl, but the method still declares Object as its return type. serialize accepts Object and casts to PtzPresetPanPosition before calling unbox_impl, so passing the wrong type shows up as a ClassCastException instead of a compile error. The simplest fix is to parameterize the interface with PtzPresetPanPosition and narrow both method signatures to match. This is the same shape as the EventId, GatewayId and Latitude serializers, so the family stays consistent. A per-call-site cast would be the other option, but it leaves the raw type in place.

The body stays the same. The leftover cast in serialize is now redundant but harmless. The INSTANCE ordering comment above the static block still applies, and the field has to stay where it is. Generic bridge methods keep the raw-typed callers working, although code that passed Object explicitly may need a look. A test should round-trip a pan of 45 as a bare 45, using the typed serializer with no cast.